Many fields in Game have names that do not match what they hold. For example, "enemyAlive2" is really the player-shot active flags, "powerUps" is the bomb queue and "badgeLevel" is the bomb stock. The fields should be renamed to what they mean, and the reflective tests should read the new names, so the code and tests are readable.

The tests reach into Game by field name through the harness's get, set and anySlot helpers. In the boss wall check, the test clears "enemyAlive2" to remove the player's own shots in flight. It then sets "powerUps" and "badgeLevel" to queue a third bomb, and waits for no "enemyAlive2"/"enemyKinds" slot of kind 5 to be left, for the wall to go. These names describe enemies and pickups, yet the fields are the player-shot active flags, the shot kinds, the bomb queue and the bomb stock. Both the test and the game are misleading to read. A plain rename is better than adding aliases or comments, because several fields already have doc comments saying what they hold.

The risk is that these lookups are strings. The compiler will not catch a stale name, and a miss only shows up at run time. So every test that touches these fields has to switch in step with Game, including PlayTest and BombTest. The shot-slot comment on the slot array (now pShotSlots) also has to list the new names. The test still asserts that the boss loses at least 15 and under 100 health, so the renamed fields must keep their old behaviour.